In the play list, when a fragment's download fails, its row shows an error and reverts to the normal download icon about a second later. If the list scrolls in that second, the view gets recycled for another fragment, and the delayed reset then overwrites that other row's download state. The reset should only touch the row it was meant for.

Today updateDownloadDisplay resets the download area to the "not downloaded" look and then applies the status. On a failure it posts a Runnable to the handler with a 1000 ms delay. That Runnable hides mTvDownload, sets mIvDownload to the download icon, shows mLlDownload and clears mDownErrorFragmentId. The Runnable holds the ViewHolder, not the fragment. BaseAdapter reuses holders, so by the time it runs the holder may be bound to another fragment, and the reset lands on the wrong row.

I tag mLlDownload with fragmentId each time the holder binds. In the delayed Runnable I compare Long.valueOf(fragmentId) with the tag and change the views only when they match. fragmentId has to become final so the inner class can capture it. mDownErrorFragmentId is still cleared unconditionally, because that error state is adapter-level and does not depend on the view. I could cancel the callback when the holder rebinds instead, but that needs a Runnable reference kept per holder. The tag check is smaller. I still need to check that mLlDownload's tag is not used elsewhere. A test should bind a holder to fragment A in error, rebind it to B before the 1000 ms pass, and assert that B's display is not changed.